The empty state in the game keyboard list no longer builds, because the shared empty-view component now takes different parameter names. The list should still show the "no keyboards in this category" message, an "upload keyboard" button that opens the user's created-keyboards page, and a refresh action.

In GameKeyboardListView, the empty view for the hot keyboard adapter is a CommEmptyView built with named arguments isMy, btnTxt, btnClick and onRefreshClick. CommEmptyView's constructor has probably been reworked in another file, and its parameters are now showBtn, btnText, action and right_action, so this call site no longer matches the signature. I'm keeping the same message and the same two lambdas. The primary button still calls listener?.goMycreatedKeyboardPage(), and the secondary action still triggers gamekeyboardlist_refresh.autoRefresh(). The call simply moves to the new names. I map isMy = true to showBtn = true because the old flag seems to have decided whether the button appears. That mapping is an inference and I still need to confirm it in CommEmptyView.

I'm not adding a compatibility constructor. Other callers of CommEmptyView probably need the same rename, and I'll search the project for them. A check should confirm three things when the category is empty: the button shows "上传键盘" and navigates to the created-keyboards page, and the right action refreshes the list.